Several names in the home and networking code are misleading or misspelled. Examples are the second argument of homelist, which is actually sent as pageSize, the waitNuber service method, and stray logFParams variables. They make the code hard to read and invite misuse, so they should say what they mean, with no change in behaviour.

Today homelist takes pageNo and a parameter called params. It builds its own request with HCNetHelper, sending params as "pageSize", and stores the JSON in a local called logFParams. A comment has to warn readers that the second argument is really pageSize, which is a sign the name is wrong. I'll rename the argument to pageSize and the local to params so the comment can be shortened. waitNumber forwards to HttpService.waitNuber, a typo whose argument is oddly named histiryBean. Renaming it to waitNumber in the interface means this call site changes with it.

This is a pure rename, so the sent field names ("pageNo", "pageSize", "data") and endpoints stay untouched. Other callers of the renamed interface methods, for example cancellation, allReadResult, the listener methods and checkVersion, still need a look across the project so everything compiles. The preference key string "firstLunch" must keep its stored value so existing installs keep their flag. A test should confirm that homelist still sends pageNo and pageSize with the same values.